FileUtil.getByte(path) should return exactly the bytes stored in the file: the same length, the same values and nothing appended, for files larger than a single small read. I am not confident it does that today, and nothing checks it. Callers treat its result as the whole file, so a short or padded array would silently corrupt whatever they send or store.

UtilTest currently covers only MyUtil's UUID generators, so nothing pins down how FileUtil reads a file into memory. I still need to look at getByte itself. A helper like this often does a single read into a buffer sized by available() or by a fixed constant, or copies a whole buffer instead of only the count returned by each read. Any of those can give a truncated array or one padded with trailing zeros once the file spans more than one chunk. Whatever I find, the contract I want is simple: the result equals the file's contents.

The test writes 1500 bytes from a Random seeded with 3 into a temp file with Files.write, then compares with assertArrayEquals. The file is probably large enough to cross a typical buffer boundary, and the noisy content means padding, truncation or reordering all fail. The fixed seed keeps the test repeatable. It runs under Robolectric like the rest of the class. If getByte turns out to be wrong, I will fix it to loop until end of stream and return only the bytes it actually read.